The nested-scroll compatibility helper exposes its static entry points as onStartNestedScroll2, onNestedScrollAccepted2, onNestedPreFling2 and so on, and its internal per-SDK implementations use a matching set ending in 3. The digits carry no meaning: a caller has to remember that the helper's version of onStopNestedScroll is onStopNestedScroll2, and the class comment has to explain the scheme. The helper's public methods should carry the same names as the NestedScrollParent callbacks they stand in for, so the API is easy to find and reads naturally. Behaviour must not change.

Right now NestedScrollCompat has two parallel sets of names. The public static methods end in 2 and each forwards to a method ending in 3 on the chosen Impl. BaseImpl checks whether the parent is a NestedScrollParent and calls the unsuffixed callback on it. Api21Impl hands each call to NestedScrollLollipop, whose methods already have plain names. So plain names already appear at both ends of the chain, and only the compat layer in between adds digits. The digits do not separate overloads or signal any difference in behaviour. They just make the public methods harder to find, and the class Javadoc has to explain them.

The fix is a pure rename. The static methods take the plain callback names: onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedScroll, onNestedPreScroll, onNestedFling and onNestedPreFling. The Impl interface methods take the same names. I could keep a suffix on the internal Impl methods so the static and instance sets look different. But Impl is a separate nested type that NestedScrollCompat does not implement, so a static method and an interface method with the same name and parameters do not clash. Using one set of names keeps everything uniform. I also update the class comment, which should just say that the static methods delegate to the selected implementation.

I need to check name resolution inside the nested classes. In BaseImpl and Api21Impl, a method named onStartNestedScroll would hide the outer static method of the same name for any unqualified call. Every call in those bodies has a receiver, either a cast to NestedScrollParent or NestedScrollLollipop, so they still reach the intended targets. The static methods call through the impl field, which also has a receiver. Parameter lists, return types and bodies all stay as they are, including passing the same consumed array through in onNestedPreScroll and returning the fling results.

Api19Impl sits between BaseImpl and Api21Impl. I still need to look at whether it overrides any of these methods. If it does, its declarations need the same rename. With @Override on them, a missed one will fail to compile rather than silently stop overriding, which is reassuring. The same goes for any other Impl subclass that may exist elsewhere in the project.

The bigger follow-up is callers. Anything that calls onStartNestedScroll2 or the other suffixed static methods stops compiling, because the old names are gone. I need to search the project for the suffixed names and update each call site. These methods are public, so code outside the project may break too. I could keep deprecated forwarding methods with the old names. Here the intent is to get rid of the odd names, so I would add those only if outside consumers actually exist.

For tests, I want to confirm that each renamed static method still reaches the right target. On the base path, a parent that implements NestedScrollParent should receive the matching callback with the same arguments. onNestedPreScroll should write into the caller's consumed array, and the boolean results of onStartNestedScroll, onNestedFling and onNestedPreFling should come back unchanged. A parent that is not a NestedScrollParent should get the same fallback return values as before. On API 21 and above, the calls should reach the framework ViewParent methods through NestedScrollLollipop. Compiling the whole project against the new names is the real check that no caller was missed.